Several fragment comments, including two in ElraRelFragment, point to unclear short names such as x() and b0 instead of the methods the code actually calls. A reader cannot match those notes to the code. The comments should name the real lifecycle methods so they can be followed and trusted.

In ElraRelFragment, the back-callback registration comment says the owner comes "from x()", but the owner passed on the line right below it was taken from getViewLifecycleOwner(). The findCachedView doc describes a lookup in b0 and a null result when b0 is null, but the lookup really goes through getView(). The sibling fragments have the same problem: SatellitesFragment, FavoritesFragment, SortFragment, LeagueFragment and CountryPickerFragment use letters such as L, Q, P, E, H and b0 for callbacks and getView(). The fix is to reword the comments only, naming getViewLifecycleOwner(), getView(), onDestroyView, onPause, onActivityCreated and so on. I am not renaming code or adding helpers, because the methods already carry these names.

The risk is pairing a letter with the wrong callback. For each one I should confirm which method does the described work. For example, the comment that says onPause builds the stored string should match the method that really writes it. Since no behaviour changes, a clean build is the check, plus a search for any letter references that are still left.